The permission-request dialog's confirm button always opens the app's system settings page. Some screens need that button to do something else, such as re-request the permission in place, and then close the dialog. Callers have no way to change what confirm does today.

In RequestPermissionDialog, the tvRight click listener builds an Intent with FLAG_ACTIVITY_NEW_TASK and sends the user to the settings page. There is no way for a caller to replace that action. The existing dialogCallBack is a ResultCallback2<String> with its own purpose, and I don't want to change how it is used or what it receives. So I'll add a small nested interface with a single confirm() method, store it in a private field, and expose it through an overload of withDialogCallBack. That keeps the builder-style API consistent for callers.

In the listener, if the confirm callback is set, I call it, dismiss the dialog, and return early so the Intent code never runs. If it is null, the current settings behavior stays as it is. One edge case: passing null to the overload resets the dialog to its default behavior. Another: a Kotlin caller passing a bare null literal may hit an ambiguous overload, so it probably needs a cast. The screens that want the new behavior still need updating to use it.

Tests should cover three things. Confirm with the callback set calls confirm() exactly once, dismisses the dialog, and starts no activity. Confirm without the callback still opens settings. Setting the new callback does not touch dialogCallBack.